On UserMatch, the field that holds the other person in a match is called matchId. It actually holds a full user object with its own userId, id and name, so calls read as "matchId.userId" or "matchId.name". That misleads anyone reading or changing the chat list, match notifications, swipe cards or match syncing. The field should have a name that says it is the matched user, used the same way throughout the app.

Every caller treats UserMatch.matchId as a user. The chat list fragments pass matchId.userId to goToChatActivity and ChatService.getMessages. They pass matchId to ChatMessage.getLastSentMessageWithUser, and they compare matchId.id against a message's toUser and fromUser to clear isNewMatch. The adapters read matchId.name and matchId.userId for the row text and the profile picture. MainActivity builds the match notification and dialog from it. MatchesService maps matchId.id into the array it posts. The name suggests a plain identifier, so "matchId.id" and "matchId.userId" look like mistakes even where they are correct. I'm renaming the property to matchedUser, next to appUser, so the pair reads as the two people in the match.

A getter alias would keep the old name alive, so I'm renaming outright. Kotlin will then flag every leftover use at compile time. I need to update the UserMatch model itself. Because it calls save(), it is probably a persisted entity, so the stored column or serialized key needs a look: a new key could break existing local data or API parsing unless the mapping keeps the old name. The behaviour should stay exactly the same. A test should check that clicking a chat row opens the matched user's userId, and that a message to or from that user still clears isNewMatch.